The clock and weather fragment on the home screen does not build or run against the standard AndroidX fragment library. It extends a base class with unclear short names, overrides lifecycle callbacks under names the framework never calls, sets an unexplained flag instead of calling the parent implementation, and imports helpers from packages that no longer exist. It also loads its clock animation through a raw resource number and calls a popup helper method under a misleading name. The fragment should use the normal Fragment lifecycle, local broadcast API and resource references, so that it attaches, themes, animates and cleans up correctly again.

Right now ClockWeatherFragment extends androidx.fragment.app.s_2. It overrides methods called v(Context), w(Bundle), x(LayoutInflater, ViewGroup), y(), C() and D(), and it sets a field T_3 to true where a super call belongs. The names are unclear, but the bodies show what each one is. v stores the context, so it is onAttach. w registers the theme receiver and reads screen size, so it is onCreate. x inflates the root layout, so it is onCreateView. y cancels tickTimer, so it is onDestroy. C resets animations, so it is onPause. D rebuilds the day calendars, so it is onResume. Against the real androidx Fragment, none of these overrides would be called. Setting T_3 also skips the parent's own work, and the real base class would probably throw because super was never called.

I'm going to make the class extend androidx.fragment.app.Fragment and rename each override to its real lifecycle method. In place of every `T_3 = true` I'll call super. In onPause I'll call super after resetAnimations, which keeps the current ordering, where the reset runs first. In onResume and onDestroy I'll call super first. onCreateView has to take the Bundle savedInstanceState parameter, or it won't override anything. The sibling fragments, WidgetPageFragment and AllAppsFragment, are moving to the same base class in the same way, so I'm keeping them consistent.

Inside onCreate, L() gets the context for the broadcast registration, and m() gets the resources for the display metrics. I'll use requireContext() and getResources() instead. onAttach has already run by then, so requireContext() won't throw there. The old LocalBroadcastHelper import becomes androidx's LocalBroadcastManager, and the receiver and the "apply_theme_widget" filter stay the same. The comment explains that the screen size is captured in onCreate because the view builder needs it. With the real names, that ordering still holds, because onCreate runs before onCreateView.

Several other references need fixing at the same time. PostRunnable now lives in app.tasks4 rather than runnables, so I need to check that the class exists there. The rotate animation is loaded with the literal 2130772020. I'll use R.anim.rotate instead, which means that resource must exist under that name. AppPopupHelper.getAppPopupChanged() is really called to close any open popup before the detail animation. I'll call it dismissPopup(), and the helper class has to expose that name. Other callers of the old name, probably HomeFragment and others, need updating too. I'm leaving the inflated layout id in onCreateView as it is for now.

One alternative the code hints at is keeping a thin adapter base class that maps the short names to the real ones. I'd rather not. Every fragment in the project is being moved directly onto Fragment, and an extra layer would keep the unclear names alive and hide whether super is really called. I also need to look at whether DoStuffReceiver expects a particular fragment type through its constructor. That matters now that its `this` argument has a different superclass.

For testing, I'd launch the fragment in a fragment scenario and move it through each lifecycle state. It should reach resumed without any super-not-called failure. The onCreate step should leave themeReceiver registered, and sending "apply_theme_widget" should reach it. Pausing should clear the clock animation, and destroying it should cancel tickTimer so no tick fires afterward. A separate check should confirm that animateDetail dismisses the popup in both directions.